The data-source factories, including the one that builds MainTVDataSource, only accept the project's own provider.InstanceProvider type for their dependencies. Code that holds standard javax.inject.Provider instances cannot hand them to these factories without wrapping each one first. I want the factories' constructors, their static create methods, and the storage-provider argument of MainTVDataSource's newInstance to take javax.inject.Provider directly. They should be consistent with the sibling factories. Parameter order and behaviour must not change, because all twelve dependencies share one type and a swap only fails at runtime.

Right now MainTVDataSource_Factory holds twelve fields, all typed as provider.InstanceProvider: context, remote config, the SCTV, V, HY, VTV, VTC, VOV, HTV and OnLive data sources, Room, and TV storage. Its constructor and static create take them in a fixed order that differs from the field order. The comment on the constructor says so, and warns that a swap only shows up as a ClassCastException in get(). The static newInstance also takes tvStorageProvider as a provider.InstanceProvider and passes it unresolved into MainTVDataSource. The documented reason is that MainTVDataSource decides when, or whether, to fetch the storage.

The need is interoperability. Anything wired with standard javax.inject.Provider objects cannot feed this factory without an adapter per dependency. The sibling factories have the same problem, including the ones for OnLiveDataSourceImpl, VTVBackupDataSourceImpl, SCTVDataSourceImpl and GGDataSourceImpl. Fixing one factory alone would leave the graph mixed, so the same type switch has to go through all of them together.

I could write an adapter that wraps a javax.inject.Provider in an InstanceProvider at each call site. That multiplies boilerplate across every wiring point, though, and keeps the non-standard type as the contract. Making InstanceProvider extend javax.inject.Provider is another option, but it changes a shared type with unclear reach. Retyping the factory signatures directly is the smallest change that makes the standard type the contract. The factory still implements factory.InstanceFactory, so that side stays as is.

The edge cases come from ordering and the lazy storage argument. I keep the parameter order of the constructor, create and newInstance exactly as it is, and I keep the explanatory comments. Every argument is still the same raw type, so the compiler will not catch a reordering introduced during the edit. I have to check each call against the existing order by hand. For tvStorageProvider, the provider object must still be passed through as-is, not resolved, so the lazy fetch keeps working.

A few other places need a look. MainTVDataSource's own constructor probably declares its storage parameter as provider.InstanceProvider and must accept javax.inject.Provider instead. Otherwise newInstance will not compile. The body of get() casts and resolves each provider. I need to confirm that the method it calls on InstanceProvider matches javax.inject.Provider's get(), and adjust the calls if not. Every place that calls create or the constructors with InstanceProvider instances must now supply javax.inject.Provider ones. Any remaining users of InstanceProvider should be checked to see whether the type is still needed.

A test should build MainTVDataSource_Factory from twelve javax.inject.Provider stubs in the documented order and check that get() returns a MainTVDataSource without a ClassCastException. It should also pin down that the storage stub is not invoked during construction, only handed over, so the lazy contract is covered. Similar small tests for the OnLive, VTV backup, SCTV and GG factories would guard their specific argument orders, which differ from one another.